DelayedTriggerListener still extends and implements unclear placeholder types (uta, da7) and returns aih.a. Meanwhile the neighbouring callbacks now use Kotlin's standard lambda, two-argument function and Unit types. It should match them so callers that expect a standard two-argument function can accept it.

Right now DelayedTriggerListener extends uta, implements da7, and its two-argument invoke returns aih.a. The names are unclear, but the shape matches a two-argument Kotlin lambda. Its bridge invoke casts to Disposable and Boolean, delegates, and returns a unit value. The surrounding classes are moving their callbacks to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. For example, ForegroundObserver.observe now takes a Function2 and passes it to Subscription. If this listener is still typed as da7, it probably can't be handed to observe anymore.

So I'm only swapping the superclass, the interface and the returned unit value for Lambda, Function2 and Unit.INSTANCE. The body logic and the casts stay the same. A wrapper or adapter isn't needed, because the semantics are identical.

Other places that construct this listener or type it by da7 still need a look. A test should pass the listener to observe and check two things: that it fires the trigger, and that invoke returns Unit.INSTANCE.